The parameter names of `joinCaps` do not line up. The sink interface calls them p1 through p6 in order, while the stroke builder's override uses a shuffled p2, p4, p3, p6, p5, p1. Anyone reading the cap code cannot tell which point is which. Both should use one consistent set of names that say what each argument means, with no change in behaviour.

Today `BaseStrokeBuilder.joinCaps` takes six `PointF` arguments named p2, p4, p3, p6, p5, p1. It passes them, in that positional order, to both `BarShapeFactory.create` calls for the left and right caps. The interface declares them as p1 through p6. Java binds by position, so nothing is wrong at runtime. But the names suggest a reordering that does not happen, which misleads anyone tracing how the caps are built. The fix is to rename rather than reorder: I give the interface and the override the same names, p0 to p3 for the four points and offset and radius for the last two. Both cap calls keep forwarding the arguments in the same positions.

The early return on empty `segments` and the compute-before-flush ordering stay as they are. Any other `PathSink` implementations still need a look so they use the same names. Callers are unaffected because only names change. A test should pin that cap output for a fixed set of six points is identical before and after.